If a screen that extends BaseFragmentActivity is closed while its progress dialog ("加载中") is still showing, the dialog is left behind and can leak the window. A screen that is torn down should always take its progress dialog with it, so nothing outlives it.

Today BaseFragmentActivity offers showProgressDialog and dismissProgressDialog. The existing test covers only the explicit path: show, check the dialog is showing, dismiss, check it is gone. Nothing covers the case where the activity goes away first. Callers often start a request, show the dialog, and rely on the response to dismiss it. If the user backs out before that, the dialog probably stays attached to a dead window. The fix belongs in the base class's teardown, most likely onDestroy, where it dismisses any dialog still showing. That is better than asking every caller to remember, and it is harmless when no dialog is up.

The test should build a fresh CallerAct through an ActivityController and call setup. It shows the dialog, grabs it via ShadowDialog.getLatestDialog, and drives pause, stop and destroy without ever calling dismissProgressDialog. Then it asserts the dialog is no longer showing. Other screens' tests are changing alongside this, and they probably depend on the same base behaviour.